The withdraw and add-friend pay screens each decide on their own whether to switch the payment SDK into sandbox mode by reading the app's debuggable flag directly. The decision should follow the project's shared notion of a debug build, so that every payment entry point agrees on when sandbox applies.

Right now WithdrawFragment, in onViewCreated before initView, checks requireContext().applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. If the flag is set, it calls EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX). AddFriendPayFragment repeats the same inline test. That is two hand-rolled checks for one idea. I'd rather route both through FyLog.isDebugable(), which the project already has, than write yet another local helper. Then the call sites stop touching ApplicationInfo, and that import can go from both files.

One thing I should confirm: FyLog.isDebugable() needs to track the debuggable state the old check read, and it must not end up true in a release build. If it did, release users would bind accounts against the sandbox. I also need to check that it is ready by the time onViewCreated runs. To test it, a debug build should enter SANDBOX on both screens, and a release build should leave the environment alone.